Adding a line to a customer complaint after an earlier line has been deleted can reuse a line number that is still in use. For example, after deleting line 1 from lines 1 and 2, the next line gets number 2 again. The result is duplicate line numbers on one document, which breaks lookups, updates and deletes by line. New complaint lines should always get a fresh number that no remaining line on the document already uses.

Right now appendBody in SvrTranKS opens the document's CustomerComplaintBEntity rows as an EntityMany and sets the new it_ to many.size() + 1. That holds only while the numbers run from 1 with no gaps. Once deleteBody removes a row, the count drops below the highest number, and the next insert collides. With rows 1 and 2, deleting 1 leaves one row, so the new line would get 2 again. I'll take the highest existing it_ plus one, which is 1 on an empty document. I'll collect it from many.map keyed by getIt_ and compute it before the insert so the lambda doesn't see a partly built collection. The existing comment describes the bug, so I'll reword it. I'm not renumbering the lines that remain, because other records may refer to them by it_. Gaps are fine here.

The test I'm adding to ComplaintAndNewsTest covers this case. It creates a head, appends two lines, deletes it_ 1, appends a third, and asserts that the table holds exactly it_ 2 and 3 in order. The last assertion is the important one, since today the third line would come back as 2 again. In the same class, updateFlowH_B calls WorkflowConfig.updateFlowH_B before it checks whether the document has already taken effect. I'll move that call after the status check, so a document with status 1 is rejected before any workflow update runs.